The poster tile composable does not line up with the types used across the rest of the UI code. Its modifier locals are declared with the older modifier type, while the layout, padding, clip, background, clickable and aspect-ratio helpers are being moved to the standard Compose `Modifier` type. The same move is happening in the match card, folder tile and parental-control item. The restart lambda also does a plain cast on the composer it receives. I want this file to build and behave the same as its neighbours: same layout, same image, same text, same click handling, and recomposition restarts that still work.

Right now `PosterItem` builds its UI from a chain of modifier values. It starts from the companion `p0.h_2.a_2.p`. From that it derives a column modifier sized to `ListDefaults.posterWidth` and padded by 4, a 16:9 image modifier, a clipped and tinted background that becomes clickable, and a padded text modifier. Every one of these locals is declared as `p0.h_2`, or `p0.h_2.a_2` for the companion. The restart lambda's `Q` turns its first argument into a composer with a direct `(e0.g_2)` cast, then calls `PosterItem` again with `$$changed | 1`.

The problem is the declared types. In the match card, folder tile and parental-control item, the same helper calls (`k1_2.n`, `r0_2.e1`, `d1.c_2.b0`, `d1.c_2.E`, `p.m_2.d`, `mb.c_2.c0`, `k1_2.g`) are being given `androidx.compose.ui.Modifier` locals. The companion `p0.h_2.a_2.p` is also being assigned to that type there. So the helpers probably take and return the standard `Modifier`, and the old declarations here would no longer agree with them. The cleanest fix is to declare every modifier local in this file as `androidx.compose.ui.Modifier`, including the starting `modifier` value. I would rather do that than cast each call result back to `p0.h_2`. Those casts would spread noise through every line of the chain, and they could fail at run time if the two types are not actually related.

For the composer in the restart lambda, I am following what the folder tile does. It gets its composer through `e0.g_2.w(...)` instead of a cast, and its own restart lambda does the same. A plain cast throws if the object handed to `Q` is a runtime Composer that is not itself an `e0.g_2`. The conversion call avoids that, as long as `w` really accepts any composer object. I still need to check what `w` does with an argument that already is an `e0.g_2`. It should pass it through unchanged, or the restart path would end up with a different composer from the one the first run used.

This file's public signature stays as it is. It still takes `e0.g_2` and `y9.a_2` for its parameters. The folder tile, by contrast, moves to `Function0` and the runtime Composer. Callers of `PosterItem` should therefore be unaffected, but I should confirm that nothing else expects the old modifier types from this file.

Nothing about behaviour should change. The padding stays 4, the aspect ratio stays 1.7777778, the corner radius stays 8 and the overlay alpha stays 0.1. The remembered click action keeps its key of 1157296644 and still goes through `p.m_2.d`. The image call keeps its content description, its placeholder drawable and its fallback content. The text modifier still pads only the start and top, through the mask value 12 passed to `r0_2.i1`. The one edge to watch is whether `p0.h_2.a_2.p` is actually assignable to `Modifier`. If the companion does not implement that type, this file and the three neighbours all have the same problem.

To test this, the file must compile against the helper signatures as they now are. A composition test should then render a poster tile and check that it is `posterWidth` wide, keeps the 16:9 thumbnail, and shows the text below the image. Tapping the image should invoke `onclick` exactly once. Forcing a recomposition should send the restart lambda through `Q` without a class-cast failure, with the same item and selection state as before.